The country list rows in the connect sheet no longer fit with the rest of the sheet. CountryItem and the surrounding country-search code now take the standard Compose types (Composer, Modifier, LazyItemScope), and the list holds PresentableCountryCode entries with readable fields. The item lambda that builds each row still works against types, methods and fields with unclear short names that no longer line up with that API. It should build each row from a country's flag image, name and selected state. Each row should fill the width, be tappable and animate within the lazy list.

Today the lambda casts its arguments to x.h_2 and l0.h_2 and calls composer.H, composer.i, composer.s and composer.x. It reads a wy.b_2 through fields d, c and e and builds the modifier through x.h_2.d, t.t_2.d and o1_2.e. None of these names say what they do. CountryItem now takes a Modifier and a Composer, so the call site has to pass matching types. I am moving the lambda onto Composer.changed, getSkipping and skipToGroupEnd, and onto LazyItemScope. The list element becomes PresentableCountryCode, and I pass flagImageUri, name and isSelected in the same order as CountryItem's countryImage, name and isSelected.

The dirty-bit logic stays as it is. Masks 14 and 112 gate the changed checks, and the skip still needs ($dirty1 & 731) == 146 plus the composer reporting skipping. Only the method names change. The index check uses the changed(int) overload, so the int is not boxed. The comment that still says fields d, c and e will be out of date and should be reworded to the new property names.

For the modifier, the row starts from Modifier.Companion with fillMaxWidth(1.0f), is made clickable with a handler that captures itemContent and the country, and is then wrapped in the scope's animateItem. clickable and animateItem are called here through their synthetic default-argument entry points, "clickable-XHw0xAI$default" and "animateItem$default". I go through JvmNames.call with those names rather than spelling every argument out. The masks of 7 leave the first three optional parameters at their defaults: for clickable, enabled stays true and there is no label or role. The switch's onCheckedChange gets its own handler that also captures itemContent and the country. Those two handler classes, and what they pass to itemContent, still need a look to confirm they match what CountryItem and the sheet expect. The flags 0, 0 still make CountryItem check every argument itself and use the modifier it is given.

A test should render a few countries and check that each row shows its flag and name, and that the switch reflects isSelected. It should check that tapping the row and toggling the switch both reach itemContent with the right country. It should also check that recomposing with unchanged items and index skips the row.